The checklists tab fragment no longer compiles against the updated recycler-adapter library and core extensions. Its row binding still casts the untyped item by hand and throws on a mismatch. The loading check and the failure toast still use call forms that the core helpers no longer offer. The fragment needs to build and behave as before with the new APIs: same row labels, same progress bar behaviour, same error toast on failure.

The fragment's adapter lambda builds a `ViewHolder(view) { item -> ... }`. Inside it, the item is cast to `AdapterItem` and an `IllegalStateException` is thrown if the cast fails. The adapter library now offers a generic `viewHolder<T>` builder that hands the lambda an already-typed item. The save-action sheet factory is also moving to it. So I switch the import to `viewHolder` and bind with `viewHolder<AdapterItem>(view) { _item -> ... }`. I keep the `_item` name so the body (name label, serial-number formatting) stays untouched. What the builder does on a wrong item type probably needs a look. The old code threw explicitly, and I'd expect the builder to do the same, but I should check.

`onViewStateChanged` also needs two small fixes. `isLoading` is now read as a property rather than called, and `showToast` is called on `requireContext()`. That suggests it has become a `Context` extension. I'll confirm both against the core extensions before building. The behaviour stays the same: the progress bar follows loading, and a `Failure` shows `R.string.error_general` while the last list stays in place. A test should check that rows still bind the title with an optional serial number, and that a failure shows the toast without clearing the list.